When a command lottery's time runs out, the room's winners are never shown. Students in a large-class pad room cannot see who won or whether they won, and a winner gets no contact form. The room should show the lottery result when it is drawn.

LPRoomServer already exposes the start of a command lottery through getObservableOfCommandLotteryStart, which the implementation backs with receive(..., "lottery_start"). It also offers requestCommandLotteryStatus. Nothing listens for the server's lottery_result message, though. So the winners drawn at the end never reach the view models or the pad activity. The simplest fix follows the existing pattern: declare getObservableOfLotteryResult on the interface and have LPRoomServerImpl return receive(LPLotteryResultModel.class, "lottery_result"). Reusing receive keeps parsing and threading the same as for the other room messages. A polling or request-based route would not fit, because the server pushes this message.

The same method has to go up through ToolBoxVM and LPToolBoxViewModel. LiveRoomPadActivity can then subscribe on the main thread and place the result in a lottery container in both layouts. The subscription should be disposed with the activity. A test should drive a full lottery: the teacher starts one with the command "lucky", the student sends that word, and the winner's form appears. The winners list should then show the student's name and the command.